Three printing behaviours have no test coverage, and a regression in any of them would reach customers unnoticed. A till wired by Ethernet instead of Wi‑Fi must still send the cashier receipt to the front-desk network printer. On 58 mm paper, a dish with a long Chinese name must fit its quantity and price on one row that lines up with the header columns. On cup labels, the toppings line must sit below the selected options however many lines those options wrap onto, not print over them. I want tests that pin all three.

These are printer-output tests that run under Robolectric. The existing tests in PrintUtilsTest already build an order with a "Tea(Hot)" item through the order() helper, decode command bytes with the gbk charset, and check TSPL label text with exact coordinate strings. So the new cases can follow the same pattern and need no production changes. I am only adding coverage, and whether the current printing code passes each case still needs a look when I run it.

For the Ethernet case, the risk is that network-printer dispatch depends on what connectivity the device reports. If any code checks for Wi‑Fi before opening a socket, a wired till would quietly drop receipts. Probably the cleanest way to set that up is to get the ConnectivityManager from the application and build capabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_ETHERNET and attach them to cm.activeNetwork through the shadow. Then I register a "front" printer bound to the cashier-receipt slip type with one copy, using PrinterFixtures.printer and a PrinterFixtures.listener(). I call printCashierData inside runBlocking and read one slip back with PrinterFixtures.slips(front, 1). The check is that it contains "Tea(Hot)". The listener is wrapped in use so the socket closes even if the assertion fails.

For the 58 mm row, I switch the layout with ESCPrintData.set58Size(true) and give the order a single item whose name is eight full-width characters, 招牌红烧牛肉拉面, with a size, one unit, and 12.00 as both amounts. I pick the row out of getCashierData by decoding each chunk as GBK and finding the one that starts with the name. In GBK each of those characters takes two columns, so the name fills 16. The quantity should then be padded to column 24 and the price to column 32, the same as the header. Asserting that the row is exactly 32 bytes catches two faults. It fails if the name is measured by character count rather than display width, and it fails if the name spills onto a second line.

The cup-label case covers overlap. get4840NoCodePrintData wraps the attribute text onto several TEXT lines that start at y=155 and step by 30. The ingredient line has to follow the last of them instead of sitting at a fixed height. I build the label with N attributes named ATTR1..ATTRN plus one ingredient, "Pearl" with num 1, and take the single label. Five attributes give 29 characters of text, so I expect lines at 155 and 185 and ingredients at 215. Seven give 41 characters, so I expect a third line at 215 and ingredients at 245.

Those two counts sit on either side of a wrap boundary, so a fixed offset cannot pass both. I assert the full TEXT command for the ingredient string, font "TSS24.BF2" at scale 1,1 and x=30. That pins both position and formatting without depending on how the attributes themselves are split.

I also need to import ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ItemAttributeModel and ItemIngredientModel. One thing to check is whether set58Size persists into other tests and needs resetting afterwards.